Application has a protected switch for whether closing the last document ends the program. It starts as true and probably nothing ever turns it off. It suggests a configurable behaviour that doesn't really exist. The application should simply exit when its last document closes.

Today documentClosed removes the document from m_Documents and calls System.exit(0) only when the list is empty and m_ExitOnLastClose is true. The field starts as true. Because it is protected, subclasses and classes in the same package could change it, so I still need to search for any assignment before I drop it. If the search finds nothing, the flag is dead state that readers have to reason about for no gain. This matches the Profiler cleanup, where timings nobody reads are no longer kept.

I'd rather delete the field than wrap it in a setter or make it final. A setter would only formalise a choice no caller makes. Any code that still assigns the field will fail to compile once it is gone, which points to the spot that needs a decision. Closing a document that is not the last one must still leave the program running. A test should pin down both cases: exit only after the final close, and no exit before it. Because System.exit is hard to observe directly, that test probably needs some way to intercept the exit.